When a network request in the shop microphone decoration dialog fails, the error is not handled, so a dropped connection or server failure can crash the app instead of being ignored. Also, after a failed wear (code 500) reloads the decoration list, the previous selection stays active even though the list may have changed, and a later wear could apply a stale index. Requests should fail quietly, and a reload should require a fresh pick.

Each RxJava subscription in this dialog passes only an onNext consumer. That includes the initial decoration load, reloadDecorationList, the shopRechargeReport call and the request in the later hunk. With no onError, any thrown network or parsing error goes to RxJava's default error path, which probably reaches the global handler and can crash the process. I'll give each of these subscriptions a second argument. One private static helper will return a Consumer<Throwable> that does nothing, so every call site stays a one-line change. Showing a toast on failure is an option, but the report call already drops its result, and the load calls only toast when the returned data is null. I won't add new user-facing messages for now.

The second issue is in reloadDecorationList. Its doc says hasSelection and selectedIndex are kept, so selectedIndex has to fit the new list. That holds only if the server returns a list longer than selectedIndex, and nothing checks it. I'll clear hasSelection right after assigning the new decorationList and before initDecorationViews, and reword the comment so a new grid tap is needed. Tests should check three things: an erroring observable does not crash, the reload leaves hasSelection false, and wearing after a reload requires a new tap.